When the app is opened from a deep link that uses its own scheme, the link is ignored and the site always loads its configured home page. Users who tap a link such as one pointing at a specific item expect to land on that page inside the app. The launcher should honour an incoming deep link and open the matching page of the site instead of the home page.

Right now ShellActivity reads the packaged config, adapts it for TV, and hands it to ShellScreen. ShellScreen computes the URL itself with ensureHttpScheme(config.targetUrl), so nothing about the launching intent can reach the WebView. Any data URI on the intent is dropped. The fix is to decide the starting URL in onCreate, where the intent is available. If intent.dataString is present, I pass it through resolveDeepLinkUrl with the config. If there is no data, or the resolver returns null, I fall back to ensureHttpScheme(config.targetUrl), which is today's behaviour. I also want to check that resolveDeepLinkUrl returns null for schemes not listed in deepLinkSchemes, so that unrelated links still open the home page.

I'd rather pass a plain startUrl string into ShellScreen than hand it the Intent. That keeps the composable independent of Android launch plumbing and easy to drive in tests. The catch is that every caller of ShellScreen must now supply startUrl, so I need to look for other call sites. A test should start the activity with a config that has deepLinkSchemes ["myapp"] and an intent like myapp://open?url= carrying an encoded site URL, then assert that the WebView's last loaded URL is the decoded page. The existing cases with no deep link, including adding the http scheme to a bare host, should still load the configured target.